The learning-records screen misbehaves in two ways. When a paging response arrives with no body, the load-more handler crashes before it can stop the spinner. Clearing the search box also fails to bring back the full first page of records. Paging should end cleanly on an empty response, and emptying the search field should reload the unfiltered list from page one.

The load-more callback tests `lineClassBean.getCode() != 0` before anything else. If the parsed response is null, that call throws, and `refreshLayout.finishLoadMore()` never runs. The comment above the check says paging should stop on a bad or empty response, and a missing response is plainly one of those. So I put a null check on `lineClassBean` first in the same condition. Short-circuit evaluation then sends a null response down the existing finish-and-return path. I don't add a separate branch.

In `afterTextChanged`, the outer guard is `!TextUtils.isEmpty(string)`, which means the field has text. The inner block resets `pageNum` to 1 and calls `loadLineClassRecords()` only when `s` is empty. Those two conditions contradict each other, so the reload never fires. Flipping the outer test to `isEmpty` makes both agree: clearing the field reloads page one. Tests should cover a null bean finishing load-more without a crash, and clearing the text triggering exactly one reload from page one.